The class in the `engine` package that tests and UI code call on for the list of torrent infos is named `AppDatabase2`. That name says nothing about what it does, and the "2" suggests a second or leftover database. Anyone reading `TorrentServiceTest`, `TorrentListViewModel`, `MainActivity` or `PeersFragment` has to open the class to learn that it hands out `TorrentInfo` lists, for example through `getInfoListSingle()`. The class should carry a name that states its role, and every caller should use that name. Behaviour must stay exactly as it is.

Today the tests in this file get their view of the engine from `AppDatabase2.getInstance(app).getInfoListSingle().blockingGet()`. The `states()` helper collects each torrent's `stateCode`. The pause scenario takes the `torrentId` at index 1. The file-priority scenario takes the id at index 0 and passes it to `prioritizeFiles`. Code outside this file uses the class the same way: `TorrentListViewModel` keeps it as a "repository", `PeersFragment` calls it a repository, and `MainActivity` calls it a "database". The class's real job is to provide `TorrentInfo`, so I am renaming it `TorrentInfoProvider` and changing nothing else.

I am choosing a plain rename over reshaping the API. The singleton pattern stays: `getInstance(context)` and the static `instance` field, which `TorrentManagerTest` resets to null between tests. `getInfoListSingle()` keeps its name and return type, so every call site changes only the class token. I am leaving the field names in callers alone for now (`repository`, `database`, `infos`). They still compile, and renaming them would add noise.

Everything that imports `engine.AppDatabase2` has to move together, or the build breaks. That covers the class file itself, the view model, the activity, the peers fragment, and the tests: `TorrentServiceTest`, `ChannelFeedViewModelTest`, `AddTorrentTest`, `CreateTorrentDialogTest`, `DetailTorrentActivityTest` and `TorrentManagerTest`. Other references probably exist beyond these, such as in comments, so I still need to grep for the old name. No new test is needed, because the existing tests already pin the behaviour: state lists, pause ordering, seeding completion, and an empty list after delete. Those tests should pass unchanged against the renamed class.